Opening the cleanup screen for Images, Big files, WeChat or QQ shows no usable result page today. The title is blank and the screen stays on the scanning page, while Audio, Downloads, Deep clean and the other categories show a titled list of the files found with their total size. These four categories should behave the same way: the found files are listed, the size is shown, and each page carries its own title.

Right now CleanupActivityTest expects IMAGE, BIG_FILE, WECHAT and QQ to produce an empty tv_title. For those it checks that the current page is a ScanningFragment, and the recycler-view check runs only when the title is non-empty. The scan summary still reports success, the file names and a total size for them. So the data is there, but the activity probably has no title resource or no result wiring for these categories and never leaves the scanning page. I want to fix the root cause, not keep special-casing an empty title. That means adding title strings for image, big file, QQ and WeChat next to the existing title_* entries in Strings. It also means giving each category its own cleaner class under app.cleaner.scan.engine that extends FileCleaner, like the others probably do. The activity's category-to-title and category-to-cleaner mapping still needs a look so the four new cases get routed there.

The test should then state one uniform contract for every category. The exact title is "Images", "Big files", "WeChat" or "QQ". The total size must match, including 104857600 for big.bin. The recycler_view adapter count must equal the number of found names. Because every category now reaches the list, the empty-title branch and its ScanningFragment assertion go away. Keeping them would hide a regression in which a category silently drops back to the scanning page.